This dismiss listener for the add-background screen still calls the old helper names: the util package, ImageUtils.scaleToFit, AdConfig.shouldShowAd and the activity's adDialog. The other screens now use one shared utils package, and this file should match them so it builds. Backgrounds should still be fitted to the canvas. Saving should still show a progress dialog and wait one second when the network check passes, so the save flow works the same way on every screen.

Kind 0 of this listener checks the background bitmap against screenWidth and canvasHeight. If the bitmap is too big in either dimension, or smaller than the canvas in both, it scales the bitmap through ImageUtils.scaleToFit and then sizes mainImageView to the result. On the save path it asks AdConfig.shouldShowAd. If that returns true, it shows activity.adDialog, posts ActionRunnable one second later and returns. Otherwise it goes to the else branch. Both helpers come from a util package. The other files now import AdConfig and ImageUtils from utils. They use AdConfig.isNetworkAvailable as the gate and ImageUtils.scaleBitmap for the same screenWidth and canvasHeight fit. For example, setDefaultBackground already calls scaleBitmap.

I will change the imports and the two calls to those names and keep the scaling condition exactly as it is. Keeping a local wrapper under the old names would leave two spellings of the same behaviour. ActivityDismissListener and MainClickListener already follow the pattern of a network check, then show a dialog, then post after one second, so this file should too. The dialog shown becomes activity.pd. I still need to confirm that the activity exposes a ProgressDialog field named pd. The activity has progressDialog and a new processingDialog, and pd is not obviously one of them. scaleBitmap probably keeps the aspect ratio the way scaleToFit did, but I should check that before I rely on it.

A test should cover three things. First, with the network available, pd is shown, ActionRunnable is posted with a 1000 ms delay, and ShareActivity does not start directly. Second, offline, the else path runs. Third, scaleBitmap runs only when the existing size condition holds, and mainImageView's layout size matches the scaled bitmap.